CellLayout has several small correctness bugs around key handling, orientation, and touch state. Releasing a key on a cell re-delivers a key-down to the superclass. In landscape, overlay grouping in vertical orientation decides by the portrait spans. When a touch ends in a state the handler doesn't expect, pending tap and long-press callbacks and the pressed state can survive. Filling empty cells while building landscape parameters stores the cell's position in the portrait fields. Each should respect orientation and release touch state cleanly.

The cell's onKeyUp override calls super.onKeyDown, so the superclass sees a second key-down where a key-up should be. That can confuse its pressed-state or click logic. The fix is to call super.onKeyUp. The rest of the method, which clicks on ACTION_UP with Center or Enter, stays as it is.

In layout, isOverlay decides whether a child can share rows or columns with others. It compares cellHSpan or cellVSpan against mCountX or mCountY. LayoutParams holds separate landscape spans, cellHSpanL and cellVSpanL, so in landscape the check reads the wrong numbers. A child that fills the grid in landscape but is narrower in portrait would wrongly join a group, and the reverse also happens. I'll choose the span with isPortraitMode() on both axes and leave the rect bookkeeping alone. The same mismatch shows up where empty cells get default params. If no param exists yet, it is always built with column and row in the portrait slots and -1 in the landscape slots. The existing branch already checks forPortrait when updating. So when the param is new and forPortrait is false, I put column and row in the landscape slots and -1 in the portrait ones.

In the touch-up handling, one branch resets mTouchMode and releases the animators. Any other state falls through and leaves mPendingCheckForTap and mPendingCheckForLongPress posted, which could fire a late tap or long press, and the view can stay pressed. I'll add an else branch that removes both callbacks, sets mTouchMode to -1, clears pressed, and releases the animators. Tests should check that no long press fires after an up event in an unexpected mode. They should also check that a landscape-only full-width child is not grouped, and that landscape default params carry coordinates only in the L fields.